The week picker on the class booking screen shows every day as selectable, and callers have no way to drive it. The booking flow needs more from it. It should limit the open days to a date range, or to the days that actually have bookable classes. It should jump to and select the first open day. It should report the current selection and accept a listener for selection changes. It should also put a badge on the days where the user already has a class booked. Without these, users can pick days with nothing to book and cannot see at a glance where their bookings fall.

Right now the picker's public surface is thin: `setTime(long)` is empty, and everything else sits inside the ViewPager's adapter. The adapter holds `weekPickerItemList`, and each `WeekPickerItem` carries a `WeekOfDayData` with fields such as `timeLong`, `isOut` and `isSubscribed`. The booking screen needs to reach that state, so I'll add thin public methods on the picker. They fetch the adapter through a small helper that casts `vp_week_picker.getAdapter()` to `WeekPickerPagerAdapter`, which keeps callers from knowing about the pager.

There are two ways to restrict days. A begin/end time range I simply pass through to the adapter's existing `setCanSubscribeClassTime(begin, end)`. The list-based variant takes `SubscribeClassInfoData.SubscribeClassInfo` entries. For each item it marks the day out, then un-marks it if any class's `getStartTime()` falls on the same day by `CalendarUtils.isSameDay`, and calls `setData` so the item redraws. The badge logic in `selectChange` has the same shape with `isSubscribed`. I reset each flag first on purpose, so repeated calls with shrinking lists don't leave stale state. The loop is nested, items times classes. That should be fine at these sizes, though I probably don't want to pre-bucket by day yet.

`goCanSubscribeSessionDay` scans items in order for the first one that isn't out. It sets the pager page to `i / WEEK_DAY`, which assumes the flat item list is laid out page by page with `WEEK_DAY` items per page. I need to confirm that holds in the adapter. It then calls the adapter's `onSelectionChanged(data, true)` so the selection and listener behave as if the user tapped. If every day is out, it does nothing, and that seems right. `getSelectedWeekOfDayData` delegates to the adapter, and `setSelectionListener` stores the listener in `mSelectionListener`. I still need to check that the picker forwards adapter selections to it.

Tests should cover the following. A list with classes on two days leaves exactly those days open. A second call with an empty list closes all days. The badge flags clear when the selected list shrinks. `goCanSubscribeSessionDay` lands on the right page for a first open day in a later week and selects it.